Three problems with referrals. When a player is referred, their record does not remember who referred them, so checks that rely on that name cannot work. The message a referrer gets when someone uses their code names the wrong person. Trusted players also hit the code limit like everyone else. Wanted: the referrer's name is stored, the message names the referred player, and players with referrals.nomax can always generate codes.

When a referral goes through, the method logs it, messages the referred player, builds a Referral from the referred player's record and this Referrer, and gives rewards. It never writes this Referrer's name into the referred player's record. The redeem command is moving to compare ref.getReferrer() against the redeeming player's name, so that record must be filled in first. I set it with getMain().info.getReferrer(referred).setReferrer(name) just before building the Referral, so the rewards see the same record. In giveRewards, the message to the referrer fills @n from referral.getGiver(), which is probably the referrer's own name. The message is meant to say who was referred, so it should use referral.getReciever().

canGenerateCodes only compares activeCodes.size() against config.maxCodes. I add a bypass for the referrals.nomax permission. Permissions can only be checked on an online player, so I guard against getPlayer() being null, and offline owners keep the normal limit. A maxCodes of 0 or less still blocks everyone without the permission, and I update the doc comment to say so. Tests should check three things: after a redeem, the referrer's message names the referred player; the stored referrer name makes the redeem command refuse the code it is meant to refuse; and a nomax player can create codes beyond maxCodes.